The animated acticon view in replies keeps its animation timer running after it is scrolled off screen or removed, and after it falls back to drawing a static image. It can also compute a zero or negative scaled size, which breaks layout. The timer should run only while the view is attached and actually animating, and degenerate sizes should be ignored.

In the size calculation, the view scales width and height by zoom and centres the result using offsetX and offsetY. If the scaled width or height comes out zero or negative, probably because the view has no measured size yet, the offsets and any later scaling rest on meaningless values. I'll return early in that case and leave the previous state alone. In onDraw, the static branch draws displayBitmap with srcRect and returns, but any timer already scheduled keeps firing invalidations for nothing. I'll call stopTimer() there.

The larger issue is lifecycle. Nothing cancels the timer when the view leaves the window, so a detached view can keep ticking and probably holds on to itself through the timer. In onDetachedFromWindow I'll cancel the timer and null it. In onAttachedToWindow I'll restart it only when cycleStart is non-zero, which I take to mean an animation has already begun, so views that are idle or not yet loaded stay quiet. I still need to confirm that startTimer() is safe to call when a timer may already exist. A test should check that detaching cancels the timer, that reattaching resumes it, and that a zero-sized layout does not throw.